Loading an SQL profile from a URI leaves the input stream open after it is read, whether reading succeeds or fails, so file handles leak. Also, when an option value in a profile is invalid and the profile has no known location, the error path trips an assertion or null dereference. It should report the usual CFG0007 error instead.

Right now the loader opens a stream, which is oddly named `url`, and passes it to createFromInputStream. Nothing closes it afterwards, and an exception thrown while parsing skips any cleanup. I'll wrap that call in try/finally and close the stream in the finally block. An IOException from close gets swallowed, because by then nothing useful can be done with it, and it must not hide the real parse error or a successful result. I'm assuming `url` is non-null at this point, since a null would make close throw. That still needs a look along the resolution-failure path.

In the option-validation catch, the code asserts `this.url != null` and then calls getFile on it. A profile built without a resolved URI, for example straight from a stream, has no url. So with assertions on this fails, and with them off it throws a NullPointerException that masks the XQueryException. I'll drop the assert and fall back to an empty file name, so CFG0007 is still raised with the original exception as the cause. Tests should check that the stream is closed on both success and parse failure, and that an invalid option on a url-less profile yields CFG0007.